The HomeCard model's createAdapter factories, for the card itself and for Section, Image and Link, take a parameter of the odd internal type MapCollections$KeySet where the JSON library instance belongs. Callers and the adapter classes they build cannot be wired to Gson directly. These factories should accept a Gson instance so the card models plug into Gson's type-adapter machinery consistently with the rest of the models.

Right now every createAdapter in HomeCard, on the card and on its nested Section, Image and Link types, takes a MapCollections$KeySet. It hands that object straight to an adapter constructor: AppCompatButton$InspectionCompanion$1.asBinder, AppCompatButton$InspectionCompanion.asBinder, ImageImpl.ImageAdapter or LinkImpl.LinkAdapter. It is unclear what MapCollections$KeySet is meant to be. In the sibling adapters, such as CardImage.CardImageTypeAdapter and the CameraBurstCaptureCallback adapters, it is used as the thing that supplies field adapters from a type token, which is Gson's job. Those adapters are moving to take a Gson and call gson.getAdapter(TypeToken.get(...)). That means the HomeCard factories should take Gson too, to stay consistent with them. The parameter is still named moshi, and I'm keeping that name to keep the change small.

Only the import and the four signatures change here. The return type stays Adapter<...> and the bodies stay the same, so this depends on each referenced adapter constructor now accepting Gson. That still needs a look, especially ImageImpl.ImageAdapter and LinkImpl.LinkAdapter, along with whatever registers these factories. A test should round-trip a HomeCard through a Gson built with these adapters and check that Image and Link fields such as url and uri survive.